After login, the WBA2 session is not restored correctly. The restore path still reads the old account fields (a2ExpiredTime, accountType), and the push reconnect still reads uinStr. The rest of the login code now stores these values as expireTime, loginType and wid. The stored expiry is in seconds, but it is handed over as a millisecond delay, so the refresh fires far too early. Restore should schedule the refresh at the right time, and the reconnect after a refresh should use the current user identifier.

Right now restoreSession takes account.a2ExpiredTime and passes that value straight to scheduleRefresh as the delay. It gates the call on account.accountType being nonzero. The reconnect after a successful refresh passes accountMgr.uinStr as the user string. WbA2Manager now writes the login type to loginType, the expiry to expireTime and the string uin to wid. So these reads look at fields that are no longer kept up to date, or no longer exist. I rename the reads to match: expireTime, loginType and wid. That lines up with what LoginMessageHandler and LoginRunnable now pass to SocketConnectCommunicator.connect. The existing checks stay as they are: expiry greater than 0, a2 non-null, string non-empty, loginType not 0.

The unit fix is separate from the renames. The expiry comes from resp.iA2ExpiredTime in seconds, and the handler delay is in milliseconds. I multiply by 1000L rather than converting inside scheduleRefresh, because scheduleRefresh may have other callers I still need to check. The multiply has to happen in long arithmetic so it cannot overflow an int. The refresh handler now runs on its own worker looper, so the scheduled network call no longer runs on the main thread. A test should check that a stored expiry of N seconds produces a refresh delay of N×1000 ms. It should also check that no refresh is scheduled when loginType is 0, when a2 is empty, or when the expiry is not positive.